In the discount calculator screen, entering a blank field, a lone decimal point or other non-numeric text and pressing calculate can crash the activity. It should instead show a clear red "invalid input" message in the result area, so users can fix their entry and carry on.

The calculate handler switches on modeSpinner's selected position. Case 0 computes the list price, case 1 the sale price and case 2 the discount percent. Each case reads its EditText fields and probably parses them into the salePrice and discount doubles with something like Double.parseDouble. That throws NumberFormatException on empty or malformed text, and since nothing catches it, the activity crashes. Checking each field separately in each case would repeat the same logic three times. I'd rather wrap the whole switch in one try block and catch NumberFormatException once.

In the catch, I write an error into resultView. It goes through UiUtils.fromHtml with a red font tag, using the string resource txt_r_invalid_input. That resource still needs a look to confirm it exists in every locale. Catching only NumberFormatException keeps any other real bug visible. A test should put empty text, "." and letters into each mode and check that the error text appears and nothing crashes. It should also confirm that valid input still gives the same results as before.